The view-holder base class exposes its helpers as getContext2, getResources2 and setText2. The "2" suffix is confusing and clutters every row holder that binds text, colours or starts activities. I want these helpers to have plain, natural names, with behaviour unchanged, so that holder code reads cleanly.

BaseViewHolder offers three small conveniences. getContext2 and getResources2 forward to the item view's context and resources. setText2 looks up a TextView by id and sets its text, and it throws if the id is missing from the layout. The odd suffix carries no meaning I can see, so I am renaming the three to getContext, getResources and setText. Each body stays exactly the same. This is a rename only, so it should be done across the board rather than by adding aliases and leaving two names for the same thing. I also need to check that nothing up the RecyclerView.ViewHolder chain already declares members with these names and signatures.

Every caller has to move in the same change or the build breaks. That means TeacherFundRecordHolder, WithdrawRecordHolder, FundRecordHolder, FundRecordTypedHolder, MessageHolder and WorkPlanHolder, plus any other subclass that a project-wide search turns up. The comment in WithdrawRecordHolder mentions setText2 and should be updated too. There is no behaviour to test beyond the build passing and the rows rendering the same text and colours as before.